Channels are kept in a static map on PeopleRoutes with their own nested type, separate from the rest of the in-memory state, which lives in the store. Channels should be held in the store like users and following lists, so that test setup and route code share one source of state.

Right now a test that needs a channel builds a PeopleRoutes.Channel and puts it into the static PeopleRoutes.CHANNELS map. That static map sits outside the store the tests already use for users and following lists (store.following(...)), so channel state probably leaks between tests unless it is cleared by hand. It also ties channel data to a routes class instead of the data layer. I plan to move the Channel type into Store, with the same fields the tests use: ownerId, name, requests and id. Channels will live in a store.channels map keyed by channel id, replacing the static map.

The route handlers that read CHANNELS probably need to switch to the store, and that still needs a look. Every test that seeds channels, including this requests test and the user activities test, has to build Store.Channel and put it into store.channels. The tests should still show that ChannelRequestersActivity lists only requests to channels the current user owns. Here that means one entry, because the channel owned by the other user is left out.